The presenter field in ReadFragment is named presenter13. The number tells a reader nothing and makes the fragment harder to follow. Several sibling classes have the same problem: presenter11, presenter12, userManager2 and context40. The field should get a name that says what it holds, here the fragment's ReadPresenter. It should be used the same way everywhere in the class. Behaviour must stay exactly the same, including loading, refresh, load-more and the retry paths on the status view. The goal is only readability and consistency with the other fragments being tidied up.

ReadFragment holds a ReadPresenter in a private field called presenter13. The field is created in initData with this and getContext(). It is used in four places, each calling loadReads. The first is the load-more listener, which passes ListenerType.onload with the computed maxTime and minTime. The second is the refresh listener, which passes ListenerType.onRefresh with "0" and "0". The last two are the click handlers on the status view, which show loading and then trigger the same onRefresh call. One of those click handlers also tracks the "好看-重新加载" element click. The numeric suffix carries no meaning, and nearby classes have the same kind of name.

I'm renaming the field to readPresenter, after its type. That fits the names I'm giving the sibling fields, sysDetailPresenter and detailPresenter. A plain "presenter" is another option. I prefer the typed name because it stays clear if the fragment ever holds a second presenter, and it matches the sibling choices. I'm not touching construction order, arguments or any call. The field is private, so no class outside this file can reference it. Every use sits inside this file's initView/initData code and anonymous listeners, so the compiler will catch any occurrence I miss.

There are no runtime edge cases because nothing changes at runtime. Lambdas or reflection can't depend on the name of a private field unless something looks it up by string, which is unlikely here but worth a quick search for "presenter13". No new test is needed. A build, plus a manual check that pull-to-refresh, load-more and both retry buttons still load reads, confirms the rename.